In the static setup of class `a`, the quantities for the premium request items are written inconsistently: two use decimal literals and two use hex (`0xA`, `0x14`). This makes the tiers harder to read and check. All four should read as plain decimal numbers, with identical values.

The static initializer builds `premiumItems` as an array of four `f_2` entries, each with an id string and a number: 1, 5, `0xA` and `0x14`. The hex literals equal 10 and 20. The mix of bases looks accidental and makes a reader stop to convert them mentally before seeing the simple progression of tiers. Writing them as 10 and 20 keeps every value exactly as it is, so behaviour does not change. The change only affects how the source reads.

I touch nothing else. The ids, the order, the array size of four and the `simpleItems` list all stay as they are. Since the compiled constants are identical, no other code has to change. It is probably still worth a quick look for other places that spell these amounts in hex. If a test exists, it should only confirm that `premiumItems` still holds 1, 5, 10 and 20 in order, with the matching "premiumrequest_1" to "premiumrequest_4" ids.